PackageRelativeTypeIdResolver should plug into Jackson's polymorphic type handling as a standard type id resolver. Today it extends and calls into types with unclear short names (pg1, w57, n2e, rg0, u17) and overrides methods named b and f. As a result it does not line up with Jackson's own resolver contract, and readers cannot tell what it overrides. The wanted result is a resolver that still writes ids relative to the base type's package, and still expands "."-prefixed ids back to full class names, but does so through Jackson's real class-name resolver API.

The class takes a base type and a type factory and reads the base type's raw class name through an opaque field q. From that it derives packageName and packagePrefix. It then overrides b to strip the prefix when serializing and f to rebuild the full name when resolving. The behaviour is fine. The problem is that every collaborator has an unclear name, so the overrides cannot be checked against Jackson's ClassNameIdResolver. I would rather extend ClassNameIdResolver directly, take JavaType and TypeFactory, and use getRawClass() for the base name.

For the read side, I plan to override the protected _typeFromId(String, DatabindContext) rather than the public typeFromId. That keeps the base class's public entry point in charge, and my override only rewrites the id before delegating to super._typeFromId. Its throws clause becomes IOException to match. On the write side, b becomes idFromValue. I keep the same logic: if the class name starts with packagePrefix, drop the package but keep the leading dot. The default-package case, where the prefix is just ".", and the fallback for ids with no leading dot also stay as they are.

Other classes are moving to Jackson and AndroidX types at the same time, for example StdKeyDeserializer's _parse. Any callers that still construct this resolver with the old types will need a look. A test should round-trip a subtype in the base package and one in a sub-package, checking that the written id is relative and that it resolves back. It should also cover a type outside the package, which must keep its fully qualified id, and a base class in the default package.